On the navigation screen opened with no destination, tapping the map marker of the located start point should do nothing disruptive. It must not launch another screen or close the navigation screen. This behaviour needs a regression test so it stays fixed.

The NavTest suite already opens CxczNavActivity and checks things like the weather text. It has no test for the case where the screen is opened with a bare Intent carrying no destination and the user taps the marker for their own located position. There, a marker tap handler could plausibly treat the start marker like a destination pick. It might start another activity or finish the screen. I cannot tell which of these the activity currently does without looking at its marker click code, so that still needs a look.

The test opens the activity and waits through Backend.waitFor until navStartBtn is enabled, which marks the location as resolved. It then drains every activity started during set-up, so only the tap's effect remains. The tap goes through Screens.tapMap at the amap.location.lat and amap.location.lng system properties, which is where the start marker sits. After the tap the test asserts two things: getNextStartedActivity is null, and the activity is not finishing. For the null check I need to import assertNull.